In the one-point pull product list, scrolling cancels stock lookups for items that are still on screen. When any row is recycled, every pending request in the adapter is dropped, so visible rows can be left without their stock info. Only the recycled row's own requests should be cancelled. The others should keep running, and detaching the adapter should still stop everything.

Separately, the struck-through market price loses its other text styling, such as anti-aliasing, because setting the strike-through replaces all paint flags. The strike-through should be added on top of the existing flags.

Right now every network request started during binding, including the stock-relationship lookup and the earlier subscription, goes into a single adapter-wide `compositeDisposable`. `onViewRecycled` calls `compositeDisposable.clear()`, and the comment there admits this cancels every running request for all items, not just the holder being recycled. With a RecyclerView, a row leaves the screen while others are still loading, so one recycle kills the stock fetch for rows the user can still see. The cause is that there is no grouping of requests per holder.

I want a per-holder `CompositeDisposable`, and I'll keep it on the holder's itemView as a view tag keyed by an existing id, `R.id.lyOnePointItem`, so I don't need new resources or a subclassed holder. A small `requestsOf(holder)` helper returns the tagged composite if one exists and isn't disposed. Otherwise it creates a new one, tags it, and also adds it to the adapter-level `compositeDisposable`. Nesting it that way keeps the teardown in `onDetachedFromRecyclerView` working, assuming that path disposes the parent composite, which I should confirm. I considered a map from holder to composite inside the adapter, but that needs manual cleanup and risks leaking holders. The tag lives and dies with the view. On recycle I call `clear()` on the holder's composite rather than `dispose()`, so the same holder can reuse it on the next bind. The `isDisposed` check covers the case where the parent was disposed on detach and the view is later reattached. A fresh composite gets created then, though it is added to an already-disposed parent, which disposes it straight away. I'll need to check how detach is handled before relying on that reattach path. One side effect: cleared child composites stay registered in the parent, but there's only one per holder, so that's bounded.

Both places that currently add to `compositeDisposable` directly must switch to `requestsOf(viewHolder)`.

The market-price paint line assigns `Paint.STRIKE_THRU_TEXT_FLAG` outright, which wipes anti-alias and other flags. OR-ing it into the existing `flags` fixes that.

Tests should check three things. Recycling holder A leaves holder B's pending request undisposed. Recycling and then rebinding the same holder accepts new requests. Detaching disposes everything. For the price view, the paint should still carry its prior flags plus strike-through.